The shared image and dialog helpers in this file refer to library classes and methods by short, unclear names such as `h_2`, `k_2`, `e_2` and `u.a.a.f.a`. These names do not match the public APIs of the SVGA player, Fresco, the APNG loader or the AnyLayer dialog library. As a result the helpers are hard to read and review, and they probably will not build against the published libraries. I want each helper written against the libraries' real public types and methods. Callers, including the Java animation views, should keep the same behaviour as they have today.

The helpers here do four jobs. `cancelDialog` and `showDialogWith` are extensions on a dialog type that hide or show a loading indicator on the owning `AppCompatActivity`. The `loadLocal` and `loadRes` overloads build a Fresco drawee controller for a path, a `Uri` or a drawable resource. Two `load` extensions parse an SVGA file and play it in an `SVGAImageView`. `loadApng` wraps an asset stream in an `APNGDrawable`. Several receivers, parameter types, callback interfaces and constructors are written with short, unclear names, for example `h_2.d_2`, `e_2(videoItem)`, `view.r()` and `i.h.g.a.a.c.e().a(...)`. Nobody can tell from the file that `view.r()` starts playback or that `e_2` builds a drawable.

The root problem is that these names are not the libraries' public API. The sibling Java views, `WebpAnimationView` and `UnionWebpAnimationView`, are moving to `SVGAParser`, `ScreenUtils`, `setAutoPlayAnimations`, `setControllerListener` and `PipelineDraweeControllerBuilder`. Their `mSVGAParser` field becomes an `SVGAParser`. The Kotlin extensions have to be declared on that same receiver, or those views will no longer find `load`.

One option is to keep the odd names and add import aliases. That compiles with less churn, but it keeps the meaning hidden and leaves every reader to guess the mapping again, so I am not doing it. Instead, each reference points to the real type. The SVGA functions become `SVGAParser.load`, take a `SVGAVideoEntity`, implement `SVGAParser.ParseCompletion`, wrap the entity in `SVGADrawable` and call `startAnimation()`. The Fresco loaders start from `Fresco.newDraweeControllerBuilder().setUri(...)`. The APNG helper uses `AssetStreamLoader`. The dialog extensions go on `per.goweii.anylayer.dialog.DialogLayer`; I expect `activity` to resolve there, but I still need to confirm it. For Fresco I use fully qualified names inline rather than adding imports, which matches what the Java views do.

Two short calls remain: `y(path, ...)` on the parser and `y(true)` inside each builder's `apply`. Now that the receivers are real library types, I still need to check that these resolve. The Java views replace `builder.y(false)` with `setAutoPlayAnimations(false)`, so the Kotlin `y(true)` probably corresponds to the auto-play setter, and this is worth checking before it ships.

The behaviour of the SVGA helpers has to stay the same. A null view returns immediately, and an empty path does nothing. `onError` stays empty, so parse failures are silently ignored. The overload with a `result` callback passes the parsed entity only after the drawable is set and playback has started. The Fresco loaders still assign the built controller to the view. `loadRes` still builds a `res:///` URI, and `loadPlay` still points at the asset `icon_play.webp`. Other files are moving in the same direction, for example `MyPropsActivity` switching to `kotlin.Lazy` and okdownload types. Any remaining call sites that pass the old short types to these helpers will need the same update.

Most of the protection comes from a build against the real library artifacts, since wrong names fail at compile time. Beyond that, instrumented tests should cover the SVGA path:
- a null view makes no parser call;
- an empty path leaves the view untouched;
- a successful parse leaves an `SVGADrawable` on the view and playback running;
- the `result` callback receives the parsed entity.

Further tests should check that the Fresco loaders attach a controller for the expected URI and that `loadApng` sets an `APNGDrawable`.